The vehicle taxes benefits screen is out of step with the rest of the app. It still posts its benefits request and receives replies through an event-bus wrapper with unclear names. It also imports its toolbar, loading view and theme from older packages, and its HELP button opens the old help screen. The sibling screens, such as check price and the monthly parking screens, are moving to the standard EventBus, the shared app UI components and the app theme. This screen should follow the same conventions, and its HELP button should open the help center, so behaviour and upkeep are the same across screens.

Right now `VehicleTaxesBenefitsActivity` builds a `StringHolder` from the origin in `onCreate`. It sends that holder with `e_2.b().f(request)` and handles replies in two methods marked `@k_2`. Those names are unclear and do not match the rest of the codebase. The toolbar comes from `components.ToolBar` and takes `containerColor`, `endButtonTitle` and `onEndButtonClick`. The theme comes from `theme.AppTheme`, and HELP launches `HelpActivity`. The other activities I am touching, check price and monthly parking, are moving to `org.greenrobot.eventbus` and the `app.ui3` and `app.theme` packages in the same way. This file is one of the last holdouts.

The fix is mostly a one-for-one swap. `EventBus.getDefault().post(request)` replaces the old post, and `@Subscribe` replaces the old annotation. The imports move to `app.ui3.ToolBar`, `app.ui3.LoadingViewCompose` and `app.theme.AppTheme`. The `app.ui3` toolbar takes `backgroundColor`, `action` and `onActionClick`, so the call site has to use those names. HELP should start `HelpCenterActivity`. I am keeping the reply handling exactly as it is. Both `onEvent` methods still compare `event.request == request` against the holder this screen created. That way replies meant for other holders are still ignored, and the failure path still shows the screen with no benefits. I am not adding a wrapper over the bus, because the other screens call it directly.

There are a few things to check. The `@Subscribe` handlers only fire if this instance is registered with the default EventBus. That is probably done in `BaseActivity`, but I need to confirm that it registers with the same bus. If it does not, the request gets posted and no reply ever arrives. I also need to check which thread the handlers run on, since they update Compose state. I should make sure the `LoadingViewCompose` usage here matches the `app.ui3` signature, because the credential details screen shows its parameters are named differently.

A test should check four things. Opening the screen posts one `StringHolder` on the default bus, using "HOME" when the origin extra is missing. A `BenefitsEvent` carrying that same holder fills in the content, while one for a different holder changes nothing. A matching `BenefitsFailedEvent` still hides the loading view and shows the screen. Tapping HELP starts `HelpCenterActivity`.